Several behaviours on the hazard screens go wrong and nothing in the hazard tests catches them. In the citizen's 投诉建议 list, a report sent without pictures can still show a picture in its row when that row earlier showed one. When a later page of that list is refused because the sign-in has expired, the list must settle, and it must load the page once the user signs in again. In the 待办事项 screens, an open filter should close when the user taps a different tab. The 待核销 detail should have its white title bar. The hazard tests should cover all of this and run reliably.

The citizen's proposal list reuses its rows. If the adapter binds an image only when a report has pictures and never clears it otherwise, a report sent with an empty picture string inherits the picture of whatever the row showed before. To test this I need reports both with and without pictures, and the test helper `Api.report` always sends the same demo URL as `dangerPics`. I'll give it a `pics` parameter that defaults to that URL, so the existing callers don't change. A report with `pics = ""` can then be made the newest one. It lands in the first row, the same row that just showed a picture, and I can assert that row's `iv_proposal_bg` has no drawable. Before adding the second report I wait for the first row's drawable to be non-null, so the later null really means it was cleared and not that the image had not loaded yet.

The paging case is the one I care about most. With 15 reports the first page holds 10. I expire the token with the shared `expireSignIn` helper and trigger `autoLoadMore`. The refusal should show "登录已过期", and the `SmartRefreshLayout` should return to `RefreshState.None` instead of staying in its loading state. It should also not mark the list as fully loaded. After `loginAs(CITIZEN)`, a second `autoLoadMore` has to bring the count to 15. That only works if the page counter was not advanced on the failed request. If it was, page 3 would be asked for and the count would stay at 10. The test pins down both the settling and the retry of the same page.

For the filters, the code in `WaitHandleSupportManagerActivity` shows the bug. When a different tab is tapped, it closes the popup of the fragment at the tapped position, which is usually not the open one. The popup that is actually showing belongs to the current `ViewPager` item, so that fragment is the one to close. The admin, supervisor and construction screens probably share the same pattern and need the same change. The test loops over the ADMIN, SUPERVISOR and CONSTR roles. For each, it taps the tab already on show to open its filter and takes `latestPopupWindow`. It asserts the popup is showing, taps the other tab, and asserts the popup is now closed.

The 待核销 detail should carry its steps on a white title bar. A cheap check is to read `ll_title_bar`'s background as a `ColorDrawable` in the existing rectified-detail test and compare it to `Color.WHITE`. That keeps any layout or theme change from silently dropping it.

I also have to fix the `pull` helper, because these new tests would make it flaky. It calls `autoRefresh` right away, while the screen's first load may still be running. The earlier answer can then arrive after the refresh and overwrite the list. That could hide the very row the assertions look at, and it could replace the two-item list. So `pull` should first idle the main looper until the layout is in `RefreshState.None` and no dialog is showing, and only then refresh and wait for the text.

The edge cases I'm watching are these. The image assertion must target the same recycled row, so I always read child 0, and new reports sort newest first. The refused page must not be counted as the last page, or the second `autoLoadMore` would do nothing. I check the toast text together with the state, so the test proves the refusal was handled and not merely that the request timed out. The HomeTest uses `expireSignIn` the same way.